The preload helpers elsewhere in this module cannot reach what they need inside CacheController. They need the app context, the disk cache store, the ad and asset journals, and the step that drops one asset from disk and from the cache. These stay private today. They should be reachable within the module, but not exposed to SDK users.

CacheController keeps its collaborators private. That covers the context, the CacheStore (defaulting to DiskLruCacheHelper(appContext)), and the two CacheJournal serializers. removeAssetFromDiskAndCache is private too. It runs withContext(context), drops the map entry and rewrites the journal. It does both even when the disk removal fails, and that failure is only logged and reported. Module code that works with the cache, like the preload bridge and probably tests, has no way to get at these pieces. I could duplicate the removal logic or make the members public. Duplicating would risk drifting from the documented failure behaviour. Making them public would widen the SDK surface.

So I widen appContext, diskLruCacheHelper and removeAssetFromDiskAndCache to internal. For the journals I add the internal read-only getters adJournal and assetJournal instead of renaming adCacheSerializer and assetCacheSerializer. Renaming the constructor parameters would break any named-argument callers. Each getter should return the same instance the controller writes to. A test should pin that identity. It should also pin that calling removeAssetFromDiskAndCache from module code still drops the entry and rewrites the journal when the disk step fails.